The ticket-type list and the price list are built by two nearly identical adapters. Each has its own copy of the rows, typing and delete handling, so a fix in one can miss the other. The ticket-type list should reuse the price list's row behaviour and differ only in its "票种" name hint.

Today ListPriceAdapter holds a List<ListPriceBean>, inflates publish_price_item for each row and hardcodes "项目" as the name hint. Typing writes straight into the bean, and the delete mark removes the row and calls notifyDataSetChanged. TicketCategoryAdapter repeats all of this for TicketBean, including its own Watcher class, and changes only the hint. The clean fix is to have TicketCategoryAdapter extend ListPriceAdapter. A shared interface or helper would also work, but it would spread the code out more. For the subclass to pass its List<TicketBean>, the field has to become List<? extends ListPriceBean>, and the hint has to become a field.

I keep the public constructor taking List<ListPriceBean> and defaulting to "项目", so current callers keep working. The new constructor with the wildcard list and the hint is protected. Reads and remove(position) still work on a wildcard list, but nothing can add to it through the adapter. TicketBean has to be a ListPriceBean for this to compile, so I still need to check that type. Tests should check that ticket rows show the "票种" hint and write names and prices into TicketBean, that delete removes the right row, and that the price list still shows "项目".